PatchGrantsRequest, the request body for changing a grant, does not build. Its imports point at packages that do not resolve: a bare serialization, encoding, types and stdlib, plus app.serial.PluginExceptions. Anything that sends a grant change depends on this type, so the networking contract module cannot compile. The class should resolve its serialization types from the real kotlinx.serialization packages and its helpers from the project's own code. Its behaviour must stay the same: which fields are required, how it encodes and decodes, and how it reports missing fields.

Right now PatchGrantsRequest imports ContextualSerializer and UnknownFieldException from a package called serialization. CompositeDecoder and CompositeEncoder come from encoding, GrantField from types, and the @Generated marker from stdlib. PluginGeneratedSerialDescriptor, BooleanSerializer, GeneratedSerializer and PluginExceptions all come from app.serial. None of these match where the types actually live. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization correctly, which points to where the rest belong.

I am moving the core types to kotlinx.serialization and kotlinx.serialization.encoding. The descriptor, BooleanSerializer and GeneratedSerializer go to kotlinx.serialization.internal. GrantField is imported from this class's own package, fr.talladex.core.network.contract.models. The plugin helper calls go through app.serial.P: EMPTY_SERIALIZER_ARRAY in typeParametersSerializers, and throwMissingFieldException in the synthetic constructor. The serializer annotation becomes @c_2 from o3; its name is unclear, but it is probably the project's generated-code marker. I could rename PluginExceptions' members so the old call sites keep compiling. I prefer pointing at the helper the sibling models also use, so that every model shares one entry point. MeDevice, NewDevice and MedicationLogData need the same rewiring, and the remaining models probably do too.

The logic does not change. The constructor still requires both bits of the mask (`3 != (seen & 3)`) before assigning field and granted, and still does `throw null` after the helper call. The helper must therefore throw and never return. A test should round-trip a PatchGrantsRequest through Json. It should also decode a payload that is missing granted or field and assert that a missing-field exception comes back rather than a null crash. Finally, it should check that typeParametersSerializers returns an empty array.